Several screens in the app compare against raw integers, such as API levels (23, 21, 20, 19, 17) and the activity result code -1, where the platform provides named constants. This makes the intent hard to read and review. Replace them with the framework names, with no change in behaviour.

In GroupEditFragment, handleCrop checks resultCode == -1. A comment beside it explains that -1 means Activity.RESULT_OK. The camera-intent setup uses Build.VERSION.SDK_INT <= 23 to choose between Uri.fromFile and FileProvider.getUriForFile. Both values are correct. The comment even admits the literal needs explaining, and that is the real problem. I'll switch them to Activity.RESULT_OK and Build.VERSION_CODES.M. M is 23, so the <= bound stays the same and devices on M still use Uri.fromFile. Activity may need an import in this file, so I'll check. The crop comment becomes redundant once the constant is there, but I'll leave it for now.

The same pattern appears elsewhere, so I'll apply it in each place. The ranges and comparison operators must stay exactly as they are: KITKAT..KITKAT_WATCH for 19..20, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and KITKAT_WATCH for the < 20 check. There is no logic to test. A build, plus a quick run of crop-OK and crop-cancel and the camera capture on pre-M and post-M devices, should confirm nothing changed.